The event reporting for mediated ads is tied to Max. Every new-style event hard-codes the mediation name as "max" in the jhsdk field, and child platform configs are looked up only in Max's child config map. We also want the same show, click, failure and timeout reporting for AdMob mediation, where the child platforms are reported under an AdMob mediation name. The goal is to reuse the existing Max reporting logic for AdMob without copying it, so that AdMob child events carry the right jhsdk value and resolve their child configs from AdMob's map.

Right now MaxReportManager is a singleton with a private constructor. Four places build a new event and write the literal "max" into the jhsdk param: the show event, the click event, the branch that handles newEventType 5 or SHOW_TIMEOUT, and the failure path that also adds adzErrorCode and adzErrorMsg. getChildConfig is private. When alwaysCache is set and the controller's getChildConfig(adzCode, cacheKey) returns null, it falls back to AdsSdkController.getInstance().maxChildConfigs. Those two things, the name and the fallback map, are the only parts tied to Max that block reuse. The timeout handler, the creativeId map and the caching behaviour apply to any mediation.

I am going to turn those two spots into protected hooks. getSdkName() returns "max", and getChildConfigs() returns maxChildConfigs. I will make the constructor protected so an AdMob report manager can subclass this one and override both hooks. I will also relax getChildConfig to package-private so the subclass or related code can call it. The other option is to pass a mediation name and a map into every method, or to copy the class. Passing parameters would touch every call site. Copying would mean any fix to reporting has to be made twice. Subclassing keeps the Max behaviour exactly as it is and puts the AdMob differences in one small override.

There are a few edge cases. The subclass's constructor still runs the base constructor, so it gets its own ShowTimeoutHandler and its own creativeIdMap. The static instance field and getInstance stay Max-specific, so the AdMob class needs its own singleton accessor. The cache in getChildConfig is per instance, so Max and AdMob keys won't collide. It still stores null results, as the comment says. The hooks are called during reporting, not from the constructor, so overriding them is fine even though the constructor builds state first. A separate AdMob child config map has to exist on AdsSdkController, which probably still needs adding. The AdMob adapter also has to route its callbacks to the new manager. Both need a look outside this file.

Tests should check that a plain MaxReportManager still sends jhsdk "max" for show, click, failure and timeout events. A subclass that overrides the hooks should send its own name for all four. With alwaysCache and no controller hit, getChildConfig should fall back to the overridden map and not to maxChildConfigs.